When sharing to WeChat fails, the loading indicator stays on screen. Only a "微信分享失败" toast appears, and the user is left with a spinner that never goes away. Loading should be dismissed on every outcome, failure included, so the screen is usable again.

In both share flows, `context.loadingDismiss()` is called only in the completion `Action0`. RxJava never delivers completion after an error. So when the chain fails, nothing hides the loading. In the second flow, the error `Action1` shows the toast and returns with the spinner still up. In the first flow, the callback that builds the request and calls `iwxapi.sendReq(req)` does not dismiss either, which leaves the indicator tied to a completion that might not come. I will add a dismissal to the error handler in the second flow and a dismissal right after `sendReq` in the first. I will also reword both completion comments, which currently say the error path leaves loading alone.

I could fold this into a single terminate or finally hook on each chain. Instead I am keeping explicit calls beside the existing ones, to match how these subscriptions are already written. One edge case follows from that choice. On success, dismissal can now run twice, after `sendReq` and again on completion. I need to check that `loadingDismiss` is harmless when no loading is showing. A test should force an error and assert that loading is hidden and the toast appears. It should also cover a normal share, assert that loading is hidden, and confirm the repeated dismiss does not fail.